The course list adapter does not build against the libraries the app ships with. It imports image loading and display option types from package names that probably do not match any dependency. It also asks the QR helper for a bitmap through a method name that helper probably no longer offers. Other screens have the same mismatches. The adapter should compile and behave as before: each row shows its course cover, with the loading placeholder and cache settings kept, and the share dialog shows a 600×600 QR code.

Right now this adapter imports `image.ImageLoader` and `display.DisplayOptions`. It builds its options with `DisplayOptions.DisplayOptionsBuilder`. In `loadImage` it calls `QrCodeUtil.createQrBitmap`. Those names probably do not resolve against the project's real dependencies, so the file fails to compile. The other adapter and activities that load covers or draw QR codes use similarly unclear names, and they have to move in step. That includes `ImageLoader.x()` and `.l(...)`, whose origin is unclear.

I'll point the imports at the libraries the app actually uses. The options type becomes Universal Image Loader's `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. Its `showImageOnLoading`, `showImageOnFail` and `cacheInMemory` calls keep the same placeholder drawable and memory caching, so the field's settings stay the same. For the cover I'll use Glide, because `with(context).load(url).into(view)` maps one to one onto the existing call. Swapping that line for a Universal Image Loader `displayImage` call would change its shape for no gain. It also makes `imageOptions` probably unused for the cover. I'll keep the public field anyway, since other code may read it; whether anything still needs it is worth a look. The QR call becomes `QrCodeUtil.createQrCode` with the same arguments: context, text, 600, 600 and a null logo. That rename has to happen at every call site, including the ones that pass a logo bitmap.

The cover is requested on every bind, including recycled rows. Glide should replace any earlier request on the same view, so a recycled row should not end up showing a stale cover. A test should confirm the module compiles and that binding a recycled row shows the new course's cover. It should also check that `loadImage` sets a 600×600 bitmap on the view.